A runner (a user with no photographer signature) who opens the edit-information screen, changes their name and taps save has the save fail. The edit is never stored. The name should be saved while the empty signature stays as it is on the server.

In EditInformationActivity, both save branches that have no new avatar call presenter.updateUserInfo with photographerName.trim(). For a runner the signature field is probably never filled in when the server returns an empty nickname, so photographerName stays null. The trim then throws before the presenter is reached, and the screen never finishes. I guard each call site so a null photographerName is passed on as null and a present one is still trimmed. An alternative is to default photographerName to an empty string when it is loaded, but I don't know who else reads it. Keeping the fix at the two call sites limits the change. I still need to check how the presenter or request builder handles a null signature, that is, whether it omits it or sends it.

The new test signs in as user 1001 and blanks its nickname on the stub server. It waits until the name field shows 李跑跑, types 李小跑 and clicks the save control, which is R.id.right_bank_card. It waits until the activity is finishing, then checks that the stored name is 李小跑 and that nickname is still the empty string. That pins both the save and that no signature is invented.